In the find-address panel, the format spinner's last entry should read "Address", so users can search by place name. It must not take over the coordinate unit dialog, which still has to switch the display back to MGRS.

setupCoordinateSpinner fills the find-address spinner straight from the coordinateFormats string array. Its last slot, position 5, is therefore whatever that array ends with, not an address entry. I could edit the array resource, but the coordinate unit dialog probably reads the same array. Renaming its last item there could break picking that format, which looks like MGRS given what choosing 5 produces. So I copy the array into the spinner's list, drop the last element and append the R.string.address string. That leaves the shared resource and the dialog untouched. It relies on the array's last entry being the one to replace, and that is worth confirming.

In the test, I check that the spinner adapter's item 5 equals string(R.string.address) once search is opened. In the restart scenario, the display first shows degrees. Then I click btnCoordinateUnit and choose 5, and tvMgrs should show MGRS_ISTANBUL again. That shows the dialog's list and its behaviour did not change.